The injector that fills ClassifyDialogFragment casts its event tracker and image loader values to the opaque types r6.d_2 and com.bumptech.glide.o_2, which say nothing about what they hold. The other injectors that fill this dialog and its sibling fragments should agree on readable types: the greenrobot EventBus and Glide's RequestManager. Consistent, readable types keep the injection code understandable and the casts matched across the codebase.

Today, in AltViewModelFactoryInjector, ClassifyDialogFragment gets its eventTracker from component.tokenProvider cast to r6.d_2. Its imageLoader comes from glideRequestManagerProvider cast to com.bumptech.glide.o_2. The sibling injectors, ViewModelFactoryInjector3, ViewMembersInjector, FragmentMemberInjector and ContentDetailMembersInjector8, are moving these same casts to org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager. Two of them used app.net.EventBus before. If this file keeps the old names while the field declarations and the other injectors move, the casts fall out of step. The fields probably change type with this work, so that needs a check. I only change the two cast targets here. The value still comes from the same providers, and I leave the rebuilt ImmutableMap and the factory key mapping alone, because those are a separate matter.

I use fully qualified names in the casts rather than imports. That fits how this class already writes casts inline, and it avoids a clash with any other EventBus type in the package. The casts still fail at run time if a provider returns an unrelated type, so any provider bindings and the declared field types of ClassifyDialogFragment need a look to confirm they agree. A test should inject a ClassifyDialogFragment through this injector and assert that eventTracker is a greenrobot EventBus and imageLoader is a RequestManager, with no ClassCastException.